The result dialog's builder method for the quit button is misspelled as "Quick" instead of "Quit". Callers such as the game fragments read as if the button does something quick, which misleads anyone working with the code. The method should be named for what the button does: quitting the game.

Dialoger exposes setButtonQuickOnClickListener. It wires the button with id btnDialogerQuick so that the dialog dismisses and then runs the given listener. In this image selector fragment, both the win dialog and the lose dialog pass a listener that removes the fragment through the activity's fragment manager, using the slide_out animation. The behaviour is correct, but the name is a typo for "Quit", and it has spread to every caller. I am renaming the Dialoger method to setButtonQuitOnClickListener. Kotlin has no alias to fall back on, so every call site has to change with it: here, ListeningGameFragment, TranslationGameFragment and WordConstructorFragment.

I am leaving the layout id btnDialogerQuick as it is for now. Renaming it would touch the XML and the generated references, which goes beyond fixing the API name. Nothing changes at runtime, so no behavioural test is needed. The only check is that the project compiles with no leftover references to the old name.